The load board filter screen can crash when the picked place is geocoded. This happens when the device geocoder returns no answer (null), or an admin area that isn't one of our state names, such as a territory or a name in another language. In those cases the filter should fall back to the upper-cased place name alone, not crash.

Today getCityState reverse-geocodes the place's coordinates and asks for one address. It then calls addresses.size() without checking for null. If getFromLocation answers null, that throws a NullPointerException, and the IOException catch does not cover it. Next, any admin area that is non-null and non-empty is looked up by indexOf in R.array.state_names. That index picks an entry from R.array.state_codes. An area that is not in the list, such as Puerto Rico or "Texas" localized differently, gives -1, and indexing with -1 throws ArrayIndexOutOfBoundsException.

I'll guard addresses against null. I'll also replace the isEmpty test with ArrayUtils.contains against state_names, which is the same check already used for isState above. An unknown area is then skipped, and the result is the upper-cased name alone, matching the IOException path. I'm not mapping territories to codes, because the parallel arrays define what counts as a state. The javadoc needs updating to list these fallbacks. SearchSuggestionListAdapter makes a similar geocoder call that can return null, so that loop needs the same guard. A test should shadow Geocoder to return null, an unknown admin area, and an IOException, and expect just the upper-cased name in each case.